The connection-failure handler for the chat details screen refers to Kotlin's null-check helper and Material's alert dialog builder through short package names that are unclear, such as r.s.c.Intrinsics and m.h.a.e.p.MaterialAlertDialogBuilder. It should refer to kotlin.jvm.internal.Intrinsics and com.google.android.material.dialog.MaterialAlertDialogBuilder so it reads clearly and builds against those libraries.

Today run() checks the captured ChatDetailsActivityFinal through r.s.c.Intrinsics.f. It then sets PreferenceUtility.isOnline to false. If the activity is not finishing, it builds a "sorry" dialog with an m.h.a.e.p.MaterialAlertDialogBuilder. Neither short name says what it is. Sibling runnables use the same classes under other unclear names too, such as r.s.c.j_2 and m.h.a.e.p.b. So I am replacing them with fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.google.android.material.dialog.MaterialAlertDialogBuilder. That matches the other handlers being moved in the same pass. I use fully qualified names rather than imports because this file already writes names out in full, as with app.util.PreferenceUtility.

The null check and the isFinishing guard stay as they are, so a finishing activity still gets no dialog. The builder's field writes through a_4, such as e, g and l, are left alone. Whether they line up with the real builder class still needs a look. The remaining files with these unclear names need the same treatment. A test should confirm that the screen builds, that isOnline becomes false, and that the dialog appears only when the activity is not finishing.